The invoice list crashes when an invoice has no order info, because the header sum assumes it is always present. Such invoices should still show, with an empty sum and with the services text and item views hidden, not leftovers from a reused row.

Today the header sets tvInvoiceSum by forcing item.order_info!! before reading total_with_discount. The body check just below already treats order_info as possibly null, so a null there is an expected case, yet the header throws an NPE first. I'll switch the header to a safe call on order_info that formats the sum with " руб" when present and otherwise falls back to an empty string. An empty sum reads better than a fake "0.00".

The else branch covering "no order or no services" only clears llServices. Rows in this adapter are probably recycled, so tvInvoiceText and tvItems could keep the visibility and text of an earlier invoice. Hiding both with gone() there fixes that. The success branch probably needs to make them visible again, and I still need to check that. A test should bind an invoice with null order_info and one with empty services, confirming no crash, an empty sum, and both views hidden.